The stacked nutrition progress bar on the food screen only accepts a nutrition model from another package. The food activity now builds its nutrient rows as the app's own model, so the bar cannot take them. It needs to accept that model so each row's colours, range markers and daily amount still show.

Right now ProgressStackedView.setNutritionData takes a NutritionData. It parses the three colour strings into barColors. It copies firstValue and secondValue as segment markers. It uses currentValue as thirdValue, the progress amount, and then calls invalidate so onDraw rebuilds the rectangles. The food activity now keeps its list of rows as NutritionInfo. That model has the same colour and marker fields, but the day's amount is called amount, not currentValue. It also carries scaleMax.

The smallest fix is to change the parameter type and the import, and read amount into thirdValue. I will update the comment to match. I am not adding an overload or keeping the old type, because nothing should still need it. Callers that pass the old type probably need a look. The parseColor behaviour stays as it is: a bad colour string still throws, and any colours already replaced stay replaced. A test should check that firstValue, secondValue and amount land in the right fields and that the colours parse.